The database callbacks in the meme and Bible data layers still take the app's own SqlConnection and SqlCursor wrappers, while the rest of the storage code is moving to the androidx SQLite driver types. These callbacks should accept androidx SQLiteConnection instead, so the whole layer uses one connection type and they can be driven by the Room/androidx runtime without adapter glue.

Right now CapturingLambda receives an untyped object and casts it to SqlConnection in two branches. Kind 0 hands the layer list to the LayerStore insert adapter, which uses OR ABORT, so an existing id fails the write. Kind 2 hands the verse list to verseDao.verseAdapter, which uses OR REPLACE and overwrites existing ids. Both branches only null-check the connection and pass it to writeIterable. Once the connection reaching these callbacks is an androidx SQLiteConnection, that cast would fail at runtime. So the cast and the import in this file move to androidx.sqlite.SQLiteConnection. I'm not adding a wrapper that converts one type to the other, because the adapters are changing too: ProjectDbFunction, ProjectWriteFunction, LayerStore and EntityChangeAdapter now take SQLiteConnection, all but LayerStore prepare SQLiteStatement, and ProjectWriteFunction and EntityChangeAdapter get changed-row counts from SQLiteConnectionUtil.getTotalChangedRows.

The write semantics must not change. OR ABORT still applies for layers and OR REPLACE for verses. The other branches of this class, which I'm not touching here, still need a look for leftover SqlConnection casts, and so do writeIterable's parameter types in both adapters. A test should run kinds 0 and 2 against a real androidx connection. It should check that a duplicate layer id aborts and that a duplicate verse id is replaced.